The Robolectric tests duplicate helpers. StudentFeedbackTest and TeachAttendanceTest each carry their own private recursive search for the DatePicker inside a picker dialog's view tree. StudentFeedbackTest also writes out the photo-attach steps inline in one test, even though the class already has a helper for picking a photo into the picture list. Please remove the duplication so each piece lives in one place. Later date-picker tests should be able to reuse the lookup, and the feedback tests should attach photos the same way everywhere.

StudentFeedbackTest has a private static datePicker(View) that walks a view tree looking for a DatePicker. TeachAttendanceTest has the same function, written with the ViewGroup check outside the loop rather than inside the loop condition. Both behave the same: return the view if it is a DatePicker, otherwise recurse into the children of a ViewGroup and return the first match or null.

The natural home is the shared AppTestSupport base that both classes extend. I'll put one protected static datePicker there, using the clearer outer-if form, along with its View, ViewGroup and DatePicker imports. Making it an instance helper on an AppDriver would be wrong, because callers pass in any view of the dialog window. After the move, the View, ViewGroup and DatePicker imports in StudentFeedbackTest are probably unused, so they go. In TeachAttendanceTest only ViewGroup becomes unused; View and DatePicker are still referenced by its remaining code.

In StudentFeedbackTest, one test clicks the first child of rv_picture_list, taps tv_pick, copies answer-1.png into the cache as board.png, feeds an ACTION_GET_CONTENT result back to the activity, and waits until the adapter has two items. The private pickPhoto(AppDriver, RecyclerView, String) helper probably does the same steps. I still need to confirm it uses the same source file and intent shape, and waits for the same count of two. If it does, I replace the inline block with pickPhoto(d, pictures, "board.png"). The test's assertions on the POST body, the picture_urls pattern and the PUT path ending in .jpg stay unchanged and should still pass, which is the check that the refactor kept behaviour.